Paged list adapters currently override createItemHolder with a RecyclerView as the parent parameter. The base adapter's hook is being widened to take any ViewGroup, so every subclass (record selection, groups, notifications, transactions and others) must accept a plain ViewGroup to keep compiling. Separately, the record selection screen's compact number formatting should come from the shared number formatter rather than the old common helper.

RecordSelectionFragment's adapter overrides createItemHolder(parent: RecyclerView, viewType: Int). The PagedAdapter hook is being changed to pass a ViewGroup, and a Kotlin override must match the parameter type exactly. So every subclass changes its signature together: GroupNotificationFragment, GroupsFragment, BlockedUsersFragment, DonationNotificationFragment, GroupApplicantFragment, TransactionFragment, PendingPostsFragment, plus others I still need to find. Keeping RecyclerView in a few subclasses would not compile. The bodies only call parent.getContext() or parent.context and pass parent to inflate, so ViewGroup is enough there. Any body that uses something RecyclerView-specific still needs a look. Files that don't yet import android.view.ViewGroup need that import.

In the same file, common.formatCompact goes away in favour of format.NumberFormatter.formatCount. I import it under the alias formatCompact so the existing call sites stay as they are. A test should check that the count text is unchanged and that each view type still produces its holder.